The dialog binding classes, such as the call-to-acharya dialog, the camera chooser and the time-of-birth picker, cannot be inflated straight from a LayoutInflater. Each caller has to know the layout resource and do the cast itself. Callers should be able to get a typed binding from the class with one static call, and these bindings should sit under the project's shared binding base.

Right now DialogCallToAcharyaBinding extends ViewDataBinding directly. Its constructor calls super(0, _root, null), which passes the local field count first and the binding component last. The class holds six views: the acharya image, name text, rating bar, response message, status view and delete image. It offers no way to create itself from a LayoutInflater. I want it to extend BaseDataBinding like the sibling bindings I'm moving over. That base takes its arguments in a different order, (bindingComponent, root, localFieldCount), so the super call becomes super(null, _root, 0). The values stay the same: no component and zero observed fields, only reordered. I should check BaseDataBinding's constructor signature once more so that null and 0 don't land in the wrong slots.

Next I add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_call_to_acharya, a null parent, attach set to false and a null component, then casts the result. A dialog has no parent container, so the one-argument form fits here, the same as for the popup banner and camera dialogs. Fragment and item bindings instead get (inflater, parent, attachToParent). This needs imports for LayoutInflater and com.draraZo.R. A test should confirm that inflate returns this binding type for the dialog layout with every view field non-null, and that the cast holds for the generated subclass.